The driver licence, Medicare and passport forms need to keep what the user enters: the licence's state, number, card number and expiry, the Medicare details, and the passport's number and country. User preferences cannot store or return any of these yet, so the licence form cannot check numbers by state rules or resubmit them.

The preferences interface ends with the employer and employment getters, and nothing in it covers identity documents. The licence submission already calls formState.setLicenceNumber, setLicenceExpiry and setLicenceCardNumber, and reads formState.licenceNumber(). The new helpers in app.licence read licenceState(), licenceNumber() and licenceCardNumber() to build the form. So formState is probably a UserPreferences, and those calls have nothing to bind to. I am declaring the accessors with the exact names the callers use rather than renaming the callers to the usual get-prefix. That is why the licence getters have no prefix while the Medicare and passport ones do. Pairing getPassportCountry with setCountryCode is unclear; I am keeping it as its callers expect. The licence number and card number getters may return null, which the helpers handle with orEmpty.

Every class that implements UserPreferences still needs a look, because each must now supply all of these methods. The state screen should store the state's code. The test should store "NSW" as the licence state. It should then check that a five-character number is refused and a seven-digit one accepted. Finally it should check that the submitted licence carries state "NSW", the idNumber, the card number, and an expiry starting with 2030-03-05.